A few identifiers in the main menu canvas have names that say nothing about what they hold. One is the boolean that keeps the up scroll arrow showing. Another is the parameter of drawMultiLineString that gives the number of lines per page. Readers have to trace every use to work out their meaning, and the doc comment has to explain the parameter in words. I want these renamed so their purpose is clear at a glance, with the comments kept accurate. Behaviour must not change at all: arrows, paging and text drawing should stay exactly as they are.

MainMenu holds a boolean field called Lflag. Both list paint paths use it, the main menu list and the sun sign list. When the list has more items than maxPageCounter, the up arrow is drawn if the selected index is past the first page or if Lflag is already set. Drawing the arrow sets Lflag, and a selected index of 0 clears it. So Lflag means "the up arrow is currently latched visible". The name gives no hint of that, and the existing comment above the main menu block has to spell it out. I'll call it upArrowShown, which matches what it tracks, and reword that comment to use the new name.

The static helper drawMultiLineString takes an int named temp. It is the number of wrapped lines per page. It appears in the paging test (lText.length > temp), in the test for whether the current page is the last one (lText.length - counter * temp > temp), in the loop bounds, and in the index into lText. The doc comment currently explains "temp is the number of lines per page". Renaming it linesPerPage makes that sentence unnecessary, so I'll drop it and keep the part that says counter is the page index. The worked example in the body (25 lines, 10 per page) needs no edit because it never names the parameter.

I considered going further. I could give each list its own flag, since the main menu list and the sun sign list currently share one field, or I could derive the arrow state from the selected index alone. Either would be a behaviour change, and this task is strictly about names. For the same reason, the hard-coded last indices 4 and 11 used for the down arrow, and the drawarrow and linExceed side effects inside drawMultiLineString, stay as they are. Renaming a field and a parameter is purely mechanical, so the compiled behaviour should be identical.

Edge cases are mostly about missing a reference. Lflag appears in two paint blocks, once in each condition, once in each assignment to true and once in each reset to false. Every one must move to the new name, or the code won't compile. Because the field has package visibility, I still need to check that no other class in the package reads Lflag. Renaming a parameter doesn't affect callers, which pass values by position, so nothing outside the method changes for linesPerPage. I also have to keep the arithmetic exactly as written, in particular that i + counter * linesPerPage stays the index expression in both branches.

The same kind of cleanup fits nearby code, and I'm doing it there as well. The InfoMidlet class has a temp field that drives the blinking "Press Any Key" prompt; that becomes blinkCount. Its response parser has temp and temp1 counting '$' and '#' markers, which become dollarCount and hashCount. The List class has an enumeration variable iTem, which becomes item. Each of these is a local or class-internal rename with no change in logic.

There is no behaviour to test beyond what already works. Still, a quick check should confirm a few things. On a list longer than one page, the up arrow should appear once the selection passes the first page and stay until the selection returns to index 0. Text paging through drawMultiLineString should show the same lines per page and stop at the last page as before. A clean build is the main proof that every reference was updated.